The privacy-info screen and the backup list screen do not work. Their shared content block expects view-model types different from the ones these screens probably hand it. The privacy page should open, show the organisation, address, email and phone, and save edits through its real view model. The backup screen should list its files. Both screens are reachable in the app, so these failures block ordinary use.

In ContentLambda2, case 1 casts `first` to PrivacyViewModel and remembers a PrivacySave built from it, the four text fields and the context. Case 2 casts `first` to BackupViewModel. If the callers now pass a PrivacyInfoFetcher and a BackupListViewModel, which seems likely, those casts fail as soon as the block runs. I would rather align the invoker with the types the screens really supply than rework every caller back to the old classes. For saving, I use PosActionLambda, since it takes the same arguments (viewModel, orgName, address, email, phone, context) as PrivacySave. The remember keys stay as they are: `changedInstance(viewModel)` plus the changed checks on the fields and context. So the save action is still rebuilt only when one of those inputs changes or nothing has been remembered yet.

Related pieces need to agree with this. PrivacyInfoDto gains an `orgName` copied from `org`, probably so the form can read it under that name. The backup rows themselves come from ComposedLambda kind 2, which reads BackupListDto's files. I still need to check that PosActionLambda's constructor order matches the call. A test should open the privacy screen, edit the fields and confirm that saving calls the fetcher with the typed values. It should also confirm that the backup screen renders without a cast error.